The saved-search selection tree builds some of its fields and non-null types through calls into an unrelated helper class inside an androidx ads package (a_2.j and a_2.k), rather than through the Apollo API it uses everywhere else. This makes the GraphQL selections depend on code that has nothing to do with them, and it hides what each field really is. I want these selections expressed directly with the Apollo types, and the resulting fields and nullability left exactly as they are today.

In the saved-search static initializer, the nullable limit and offset fields come from a_2.j(name, type). The non-null wrappers for appliedFilters and nodes come from a_2.k(type). Everything around them already uses CompiledField.Builder and CompiledGraphQL._notNull directly. The helpers seem to stand for "build a plain field" and "wrap in not-null". However, their names and their home in the androidx privacysandbox package say nothing about that, so a reader has to go look them up. The same pattern shows up in the search-results selections, the advert search query, the viewer payment selections and the financing query, so I'm cleaning them all up together.

I'll replace a_2.j(name, type) with new CompiledField.Builder(name, type).build(), and a_2.k(type) with new CompiledNotNullType(type). I could instead route the not-null cases through CompiledGraphQL._notNull, which the file already uses nearby. Constructing CompiledNotNullType directly keeps the declared type of those locals exactly as it is, though. It's also what I'm doing in the sibling files, so it's the more literal equivalent. I still need to confirm that a_2.k really just wraps its argument and that a_2.j adds no alias, arguments or condition. If either does more, the inlined form would change the query.

The nullability has to stay as the comments describe: limit, offset and hasNext remain nullable, and nodes and appliedFilters remain non-null. Once no file refers to a_2, it and any leftover imports can probably go, but I'll search the project first. A test should build these selection lists and compare field names, types and nullability against the expected shape for pageInfo, nodes and appliedFilters.